In mock mode, "clear all chat records" in Settings does nothing useful. It either finds no conversations to clear, or it reports success while every chat still shows its old messages. The mock backend should behave like the real one here: after the action, each chat's history should be empty and the result should count those conversations as cleared. This matters because mock mode is how we demo the app and run the journey tests, and a clear action that silently leaves history behind is misleading.

Right now `clearAllChatRecords` in `SettingsViewModel` gets its conversation list from `IMClient.getConversations()`. For each entry it calls `IMClient.clearConversationHistory` and a server-side clear inside one `runCatching`, then counts a success and publishes `ConversationUiSync.publishConversationCleared`. In mock mode the mock IM probably keeps no conversations, so the loop has nothing to act on. The conversations and their messages actually live in `MockApiService`. Even if the loop did run, nothing would touch the mock's message store, so `ChatApi().history` would still return the old messages.

The fix has two parts. When `AppConfig.isMockMode` is set, I take the list from `ApiProvider.apiService.getConversations(AuthState.userId())` instead of the IM client. Inside the same `runCatching` I also clear the mock's stored messages. I'm adding a plain `clearConversationHistory(conversationId)` to `MockApiService` that removes that conversation's entry from its messages map, and I call it only through a safe cast `as? MockApiService`, so the real service path is unchanged. I'm not adding this method to the `ApiService` interface, because the real backend has no such concept and the local IM clear already covers it there. Keeping the call inside the existing `runCatching` means a failure still marks that conversation as failed, and I'll update the comment above it to say so.

One edge case: the call must use the trimmed `conversationId`, the same id the mock keys its messages by. For the test, I sign in through `MockBackend` and check that a group's history starts out non-empty. Then I run `clearAllChatRecords`, and assert that `clearedCount > 0`, `failedCount == 0`, and the history is empty afterwards.